In SelectTypeView, the method that refreshes the three category columns repeats the same three null-checked notifyDataSetChanged calls, once in the early return for a top-level item with no children and again at the end. Refreshing should live in one place so the two paths cannot drift apart.

Right now the method has an early exit: when select2 is null, or its getSubCategoryRsps() is null or empty, columns 2 and 3 stay empty. Before returning, it checks adapter1, adapter2 and adapter3 for null and calls notifyDataSetChanged on each. At the end of the normal path it runs the same checks and calls again. If someone adds a fourth column or changes how refresh works, they have to edit both copies. Missing one would leave a column showing stale data on one path only.

I'll move the three null-checked calls into a private helper. Both the early exit and the normal end of the method will call it. I'm keeping the early return rather than restructuring the branching, so control flow stays exactly as it is. Behaviour shouldn't change. A test should check that every non-null adapter is notified on both paths, including when select2 has no subcategories, and that a null adapter causes no crash.